In this test class, the string that holds the address input is named failRegister. The name has nothing to do with what the value is: an address, possibly written as Name <uri>, that gets split into an address and a display name. Readers are misled about its purpose. Give it a name that says what it holds, and change nothing else.

In main, a literal address is stored in a local called failRegister. The code looks up "<" and ">" with indexOf. If either one is missing, the whole string becomes the address and displayName stays empty. Otherwise the address is the text between the brackets, and the display name is the text before "<" with quotes stripped and whitespace trimmed. Nothing here registers anything or fails, so the variable name only gets in the way. I'll call it addressText, which describes the raw input. A name like address is already taken by the parsed result.

This is a pure local rename inside one method. Every use has to move together: the declaration, both indexOf calls, the plain assignment, and both substring calls. Nothing outside the method refers to it. I'm leaving the logic alone, including how i1 and i2 are checked and how the display name is cleaned up. Output should be identical, so the check is that it still compiles and prints the same thing.